When the home screen starts, it decides whether to reveal certain views by reading a mode from the app's navigation state, not from the user's consent status. Those views should appear based on the real consent status, the same status the home screen's click handling uses.

Right now GameHomeScreen.onStart gets its mode by casting Resources.forActivity(this).state to NavState and calling getMode(), then shows views when the mode is 3. That value has nothing to do with consent, so the views' visibility can disagree with what the consent flow knows. I want onStart to read ConsentManager.getInstance(this).consentInfo, cast it to ConsentState and use getStatus(). ConsentManager keeps one instance per Application and hands back the same ConsentState the consent component produces. GameHomeClickListener is also moving to consentflow.ConsentManager, so both sides would read one shared state instead of each building its own.

The check against 3 stays as it is. Per the existing comment, nothing hides these views again once they are shown. A test should check that the views become visible when the consent status is 3 and stay hidden for any other status.